The Eckert VI projection, like its sibling projections in the same package, still declares its point and bounds parameters with the old shape types `Point2`, `MutablePoint2D2` and `MutableBounds2D`. The rest of the projection code is moving to the interface types `ILcdPoint`, `ILcd2DEditablePoint` and `ILcd2DEditableBounds`. Eckert VI needs to follow, so that it keeps overriding its parent's methods and accepts the same point and bounds objects as every other projection. The projection results themselves must not change: the same inputs give the same world and lon/lat coordinates and the same bounds.

TLcdEckertVI extends ALcdCylindrical and overrides five methods: lonlatToWorldOnSphere, worldToLonlatOnSphere, inLonLatBounds, inWorldBoundsOnSphere and worldBoundsOnSphere. Each one takes its points as Point2 or MutablePoint2D2, and the bounds method takes MutableBounds2D. Every override carries @Override. Sibling projections such as TLcdEckertIV, TLcdDutchStereographic and TLcdAlbersEqualAreaConic are being switched to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds, which probably means the abstract base signatures change too. If this class keeps the old types, its @Override methods would stop matching the parent and the file would no longer compile.

The fix is a straight type swap in the imports and in the five signatures. I considered adding overloads or adapters that accept both type families, but that would keep the old types alive and make the overrides ambiguous. It would also differ from how the sibling files are handled. The method bodies call only accessors such as getX and getY on the input points, and the outputs go through the editable point and bounds objects, so the arithmetic stays the same. I still need to confirm that ILcdPoint supplies every accessor the bodies use. I also need to confirm that the setters called on aOut2DPoint, aDestLat and aSrc2DBounds exist under the same names on ILcd2DEditablePoint and ILcd2DEditableBounds. If a name differs, that call needs adjusting, not the maths.

Some behaviour must stay exactly as it is. The central meridian normalisation through AngleUtil.normalizeLon stays, and so does the auxiliary angle solved from latitude in solveAuxiliaryAngle. The worldToLonlatOnSphere and inWorldBoundsOnSphere methods still divide x and y by aScale. inLonLatBounds keeps returning true. worldBoundsOnSphere still pads maxXVI by 1e-15 before scaling. Other callers of these methods elsewhere in the project that still pass old point types will need a look, but that belongs to the wider migration.

A test should round-trip several lon/lat points through lonlatToWorldOnSphere and worldToLonlatOnSphere, using the new point implementations, and compare the results against known values. It should also check that worldBoundsOnSphere fills in the expected extent for a given scale, and that inWorldBoundsOnSphere rejects a point just outside that extent.